Several chart test classes set up their fixture the same way. Each takes the program's second workspace chart, selects a symbol in the watchlist and waits for that symbol's bars. Keeping this sequence copied in each class makes it easy for the copies to drift apart. One shared way to get a chart showing a given symbol is wanted.

Right now the @BeforeClass in ChartOrdersAndFillsTest does three things. It takes program.charts().get(1).getCurrentSubchart(), calls select("ACME") and then waitForBars(chart, "ACME"). ChartMouseJobsTest does the same with "ACME", and ChartJobsTest does it with "IBM". The order matters: the subchart has to be fetched before selecting, and the wait has to use the same symbol that was selected. The copies could disagree on either point without anyone noticing.

I'm putting a static helper on WorkspaceChartGroupTest, since select and waitForBars already live there. It takes the ProgramSession and the symbol, does the three steps in the same order, and returns the Subchart. I'm not making a base test class, because these tests share only this one setup step. Each test replaces its setup with a single call and imports the helper instead of select and waitForBars. The exception is ChartJobsTest, which still imports waitForBars, probably because another test method in that class uses it. The timeout behaviour of waitForBars stays the same. This is a refactor, so the test is that these classes still set up and pass as before.